The social feed's picture grid and its single 3:4 picture layout can crash while binding a post when one of the pictures has a null URL. The check that decides whether to show the GIF badge on each thumbnail still calls a method on the URL even after the emptiness test has failed. A missing URL should not take the list down. It should simply leave that thumbnail without a GIF badge. URLs ending in "gif" or "GIF" should keep showing the badge exactly as they do now.

Every thumbnail in the multi-picture grid, for slots 1 through 9 including the two first-row variants and the special four-picture arrangement, plus the single 3:4 picture, sets its GIF badge with the same expression. It passes to setGone the value of !TextUtils.isEmpty(url) && url.endsWith("GIF") || url.endsWith("gif"). Judging by neighbouring calls such as setGone(R.id.ll_1, true) paired with setVisible(R.id.rl_1, true), a true value here probably means the badge is shown. The intent is clearly "non-empty and ends with either spelling of gif".

The problem is precedence. In Java && binds tighter than ||, so the expression is read as (not empty && ends with "GIF") || ends with "gif". The emptiness guard only protects the first endsWith. When the URL is null, TextUtils.isEmpty returns true, the left side short-circuits to false, and evaluation goes on to the right operand. That calls endsWith on null and throws a NullPointerException during item binding. For an empty string the right side just returns false. For any non-empty string both readings give the same answer. So the only behaviour difference is the null case, and there it is a crash rather than a wrong badge.

The fix is to put the two endsWith calls inside parentheses so that the guard covers both. I am keeping it at that. The repeated expression invites pulling it into a small helper, or replacing the pair with a single case-insensitive check such as lowercasing before endsWith. The lowercasing route would quietly change which URLs get a badge, because mixed-case endings like "Gif" would start matching. That is a product decision, not a crash fix. A helper is a reasonable cleanup but touches more than needed. Parenthesising each site keeps the accepted endings exactly as they are.

Every occurrence needs the same treatment, or the crash just moves to another slot. That means iv_gif1 in both first-row branches and iv_gif2 and iv_gif3. It means both iv_gif4 variants and both iv_gif5 variants, since the four-picture case maps list[2] and list[3] into rl_4 and rl_5. It also means iv_gif6 through iv_gif9 and iv_gif_3_4 in the single-picture path that reads itemPic.getUrl(). GlideManager.loadCommonImg and loadImgOverride receive the same possibly-null URL just before each check. Whether they cope with null needs a look separately, but that is outside this expression. Nothing in the index mapping or visibility of the rl_ containers changes.

Edge cases to keep in mind: a null URL must now give a hidden badge with no exception. An empty string must still give a hidden badge. "something.gif" and "something.GIF" must still show it, and a non-gif URL must not. Mixed-case endings stay unmatched, as before. A URL with a query string after ".gif" also stays unmatched, since endsWith is untouched.

A test should bind a post whose picture array contains a null URL in various positions. It should cover the first slot, a middle slot, and list[2] and list[3] in the four-picture layout, as well as the single 3:4 layout with a null URL. The test should assert that binding completes and that the corresponding iv_gif view is gone. Alongside it, a case with lowercase and uppercase gif URLs should confirm that the badges still appear. A plain jpg URL should confirm that no badge appears.